The reverse handler references for the cookie-authenticated asset routes in app.CookieApi (and the matching ones for app.Api, app.Resources and app.HelpPage) no longer fit the HandlerDef we build against. They still describe each handler as an owner object, a controller name, a method name and parameter classes. HandlerDef now also expects a class loader, a router package, the HTTP verb, a comments string and the route path. Every reference needs to describe its handler fully, including the verb and path it is routed under, so the project builds again and tests that go through these references see accurate route metadata.

Each method in this app.ref block wraps a call to app.CookieApi in a play.api.mvc.HandlerRef, paired with a HandlerDef. Today that HandlerDef is built from `this`, the controller name "app.CookieApi", the method name, and a Seq of parameter classes. getLogData, for example, records String, Int, Int, String, String, and getAllLogData records the same list minus the leading String. That four-field shape is the problem. The HandlerDef we compile against now wants eight fields: a class loader, a router package, the controller, the method, the parameter types, the verb, a comments string and the path pattern. So none of these references builds as written.

I keep the controller name, method name and parameter class lists exactly as they are, because they already match the method signatures. For the loader I pass getClass.getClassLoader in place of `this`. I pass empty strings for the router package and the comments. Then I supply the verb and path each action is actually mounted on, written in the route pattern syntax, such as "/asset/$tag<[^/]+>/logs". I could try to derive the verb and path at runtime from the router. But HandlerDef is a plain value, and every neighbouring reference for app.Api, app.Resources and app.HelpPage takes the same literal approach. A second mechanism just for CookieApi would be inconsistent.

The verbs need care because they are the new information. The read paths are GET: getLogData, getAsset, getAllLogData and powerStatus. The mutations are POST: provisionAsset, realDeleteAsset, cancelAsset, powerManagement, updateAssetForMaintenance and submitLogData. powerManagement and powerStatus share the path "/asset/$tag<[^/]+>/power" and differ only in verb, so swapping those two would silently mislabel both. getAsset is the bare "/asset/$tag<[^/]+>", with no suffix. getAllLogData lives under "/assets/logs" with a plural prefix. Its page, size, sort and filter arguments are query parameters, so they appear in the parameter list but not in the path. The same holds for the trailing arguments of getLogData, whose path carries only the tag.

The CookieApi paths differ from their app.Api counterparts. Api's provisionAsset sits at "/api/provision/$tag<[^/]+>", while CookieApi's is "/asset/$tag<[^/]+>/provision". So these values can't be copied across. I should check every path and verb against the routes file before settling them. The doc comments above getLogData, getAsset and getAllLogData describe parameter differences that still hold, so they stay.

The other app.ref objects need the same treatment in step: app.Api, app.Resources and app.HelpPage. A partial update still leaves the build broken. The test helpers seem to be moving as well; ApiTest starts reading JSON fields through a `text` helper. Anything else in the project that constructs or pattern-matches on HandlerDef with the old arity probably needs a look too.

The test should pin down more than compilation. For a few references it should assert that the verb and path on the HandlerDef match what the router really dispatches. The power pair is the best case: GET and POST to the same path must map to powerStatus and powerManagement respectively. The getAsset path with no suffix is worth checking, as is the plural "/assets/logs" path. It should also assert that the parameter class lists are unchanged, so the primitive Int entries for page and size still line up with the method signatures.